InitSDKService marks the Intent parameter of onHandleIntent with an annotation whose name, lv4, is unclear and says nothing to readers or tools about nullability. It should carry the standard nullable annotation, as the other classes in the codebase do, so the contract is plain and IDE or Kotlin null checks work.

Right now onHandleIntent(Intent) is annotated with @lv4, imported from com.jalmenia.exclusive. Elsewhere @lv4 appears on fields and parameters that may be null, and those places are moving to org.jetbrains.annotations.Nullable. So lv4 probably means "nullable", and I use Nullable here as well. That matches IntentService, which can pass a null intent. Only the import and the annotation change. The method body keeps calling SdkInitializer.INSTANCE.init, setDeviceId and SdkStarter.INSTANCE.start as it does now.

I keep the o04 import, because other classes still use o04 for their class-level metadata and this project-wide change doesn't rename it. I still need to check that no remaining reference to lv4 in this file breaks once its import goes. A test isn't needed for behavior, since annotations don't change runtime. A compile check is enough, confirming that org.jetbrains.annotations is on this module's classpath.